When a network test config arrives without download or upload threshold values, the parsed measurement config reports those thresholds as 0 rather than as absent. A real threshold of zero then looks the same as a missing threshold. A missing threshold should come through as "not set", so that downstream logic can tell the two cases apart.

Today the converter reads `download_threshold_in_kilobytes` and `upload_threshold_in_kilobytes` with `json.optLong`, which returns 0 when the key is absent, and the comment in the converter says so openly. Nothing after that point can tell "no threshold" from "threshold of zero". I could drop in `has()` checks inline, but the same nullable-long read is probably useful elsewhere. So I'll use a shared helper, `getLongOrNull` on `AppContext`, that returns null when the key is missing, and import it statically. I still need to check how it treats an explicit JSON null and non-numeric values. Ideally both give null or raise `JSONException`, which the surrounding catch already handles.

The threshold parameters passed to the `Measurement` constructor must accept a nullable `Long`. I need to check that constructor, and every consumer that reads those fields, for unboxing that would now throw. Any serializer that writes the config back out should leave out a null threshold rather than write 0. I'll also correct the comment about missing thresholds. Tests should cover four things: a config without thresholds gives null in both fields, an explicit 0 stays 0, a positive value passes through unchanged, and a config missing a required field like `num_pings` still returns null.